The fields on GameResult have names that don't match what they hold. `combo` carries the level type, `damage` and `kills` hold the target and finished toy counts, `lives` holds the best star rating, and `hasRevive` means "first time this level was cleared". Anyone reading the end-of-level screens or the challenge/collect branching gets misled. The fields should be named for what they actually mean, with no change in behaviour.

In finishLevel on UserLevelModel, the GameResult is filled with data that doesn't fit the field names. `combo` gets `infoLevel.levelType`. `damage` gets `getTargetToyNum`. `kills` gets `result.finishToyNum`. `lives` gets `userLevel.star`. `hasRevive` is set true only on a win when `userLevel.bestScore == 0`, which is when the first-clear reward coins are given. Callers then branch on `combo == 53` or `combo == 54`, and EndWindow even carries a "win with revive" comment on what is really the first-clear frame. The names look like leftovers from a different game-result shape. I'll rename the fields to `levelType`, `targetToyNum`, `finishToyNum`, `bestStars` and `firstClear`. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth. `hasBonus`, `stars` and the rest already make sense, so I leave them alone.

This is a pure rename. Every reader and writer has to move with it: EndWindow, EndEventListener (the debug event that sets lives and stars to 3), GameLevelState, ScoreTweenListener, GameScene and LevelPlayTest. Other users probably exist, such as CollectView, ChallengeEndPopup and ChallengeStartPopup, and they still need a look. The compiler will catch any that are missed. The existing test should keep pinning the same facts under the new name: `firstClear` is true on the first win of level 1 with 110 coins, and false on the replay. The level-type dispatch to the challenge popup should also stay unchanged.